In the message list, rows are reused as you scroll. A message with an empty name, content or time still shows the text of an earlier message. The replier's avatar also never shows once it is in the memory cache: on a revisit every row has the default system icon. Each row should show only its own data, and a cached avatar should show.

In getView I take the holder from the recycled view and set the name, content and time only when each field is non-empty. An empty field therefore leaves whatever the view showed for an earlier item. The fix is to clear each TextView in the empty case, the same pattern I am applying in the other adapters. The avatar fails because of call order. I call displayImage first and then setImageResource with the default icon. On a memory-cache hit, ImageLoader probably sets the bitmap at once, and the default icon then overwrites it. On a first load the bitmap arrives later, which is why the avatar seems to work only once.

I could configure a loading placeholder in the options, but swapping the two calls is smaller and keeps the default for rows whose load never succeeds. The test should let the avatar reach the memory cache, then open the message activity again. It should assert that the matching row's ImageView holds the cached bitmap, not the default icon.